The Wi-Fi signal strength check in NetworkUtil misses readings of exactly -50 or -70 dBm, so they land in no strength bucket. A reading of -50 should count as strength 4 and -70 as strength 3, so these common values give the right strong/weak result.

When Wi-Fi is connected, the method reads the RSSI from the WifiManager connection info and runs it through a chain of ranges. Every comparison is strict, so -50 fails both "> -50" and "< -50", and -70 fails both "> -70" and "< -70". These readings skip every branch, and isStrong keeps whatever value it had before the chain. That value is probably not what the strength 4 or strength 3 branches mean. The cause is a gap at each shared edge of the ranges.

The smallest fix is to make the lower bound inclusive for strength 4 (>= -50) and strength 3 (>= -70). Each value then goes to the stronger bucket, and the ranges stay apart because the upper bounds remain strict. The -80 and -100 edges have the same strict pattern on both sides, and I still need to look at how those should be handled. A test should mock the RSSI at -50, -51, -70 and -71 and check the isStrong result for each.